In the availability check callback, the catch for a bad or missing "checkid" calls e.toString() and throws the result away, which does nothing. The class and inline comments also describe the stored value as "the cart mode" when it is Cart's checkId. Remove the no-op and make the comments match what the code does.

When the "CheckOrderAvailability" method succeeds, onSuccess reads response.getInt("checkid") into Cart.getInstance().checkId. Whether or not that read throws JSONException, it then calls OrderDetailsScreen.checkSales with the screen and orderMillis. The catch block only runs e.toString() and discards the string, so it neither logs nor changes anything. The javadoc and the inline comment call the value "the cart mode", but the field being set is checkId, which misleads readers.

I will leave the catch block empty and keep the comment explaining that a missing or non-integer checkid leaves checkId unchanged while the sales check still runs. I am not adding logging or new handling, so behaviour stays exactly the same. I will also correct the wording in both comments. Similar discarded calls elsewhere, such as stray toString() calls and an unused String.format, are being cleaned up the same way. A test could pin down two things: a response without an integer checkid leaves the previous checkId in place, and checkSales is still called in that case.